In the QNBleDevice scan-result setup for Wi-Fi-capable scales, the maximum user count goes through a local variable that shadows the `maxUserNum` field and then is copied into it. This is needless and easy to misread. The field should be assigned directly, with exactly the same behaviour as now.

Right now, in the scale-mode branch that sets `supportWifi` and `scaleMode`, the code declares a local `int maxUserNum` with the same name as the field. It sets the local to 8 when `ScaleBleUtils.getWSPToTalNumber(scanResult)` returns 0, and to that return value otherwise. On the next line it copies the local into `this.maxUserNum`. Because the local shadows the field, a later edit to this block could write to the wrong one without anyone noticing. Folding the ternary straight into `this.maxUserNum` gets rid of the shadowing and keeps the "0 means 8 users" rule along with its comment.

I'll leave the double call to `getWSPToTalNumber` alone. Caching it would need a local under a different name, and this cleanup is only about removing the shadow. The two calls stay as they are, and so do the assignments of `registeredUserNum`, `supportBow` and `supportEightElectrodes`. A test should check that a reported total of 0 gives `maxUserNum` of 8 and that a nonzero total is passed through unchanged.